Some drawable ids and the button names around them are misleading. Two button background ids carry only placeholder numbers. The toggle button's "checked" state really means enabled, that is, whether it accepts taps. Its icon scales are named checked and unchecked but actually switch on portrait versus landscape. Names should say what the code does so readers are not misled.

Today DrawableId exposes DRAWABLE_03 and DRAWABLE_04 as ToggleButton's background images. The button draws the second only when `pressed && enabled2`, and the first otherwise. The javadoc describes this as "pressed and checked". That wording follows setChecked, but setChecked only sets enabled2, greys the text, and makes onClick ignore taps. In ResultsActivityBase it is used to hold all three buttons inert until markReady enables them 500 ms later. So the real meaning is "enabled". The two ids are the up and pressed backgrounds. The icon scales named checked and unchecked are picked by `portrait`, so they are really portrait and landscape scales.

I rename rather than restructure: BUTTON_UP and BUTTON_PRESSED, setEnabled, and portrait and landscape scale names, and I fix the comments to match. The numeric values stay exactly the same. The constructor parameter name `v` becomes `id`. Every caller of the renamed members has to follow, including ResultsActivityBase and probably other screens. I should check whether setEnabled now collides with an inherited method of the same name. Tests should pin down that the pressed image appears only when the button is pressed and enabled, and that taps are ignored while it is disabled.